The config-fetch handler has small readability problems. It builds a throwaway JSONArray that is overwritten straight away. The global-host fallback finds the dot with the bare number 46 instead of the character literal. Both should read plainly, with behaviour left unchanged, so maintainers aren't tripped up.

In GetConfigHttpEvents, the docaddr handling first assigns a new JSONArray to docaddrarr and then immediately replaces it with addrObj.optJSONArray("docaddr"). The first allocation is dead and suggests a fallback that doesn't exist. If the key is missing, optJSONArray returns null, and the loop over docaddrarr.length() would fail either way. The comment already says every entry must carry a docaddr array, so I keep that contract and just declare and assign in one step. Adding a null guard would change behaviour, so I leave it out of this cleanup.

In the retry path, host.indexOf(46) looks for character code 46, which is '.'. Writing '.' resolves to the same indexOf(int) overload and gives the same index, and it matches the indexOf(".") used in the condition just above. The same pattern sits in CheckRoomHttpEvents, so it should change there too, along with its comment about 46. A test could confirm that "abc.x.com" still becomes "global.x.com" and that a host already starting with "global" is left alone.